The image rotate screen has three faults. Picking a filter in the grid sometimes leaves more than one item marked, or leaves the selection stale. Opening a picture with no path fails silently, with no message. Saving can fail when the target folder does not exist yet. Selection should always be exactly one item, the user should see the empty-path warning, and saves should succeed into new folders.

In the grid's onItemClick, I loop over gridView.getChildCount() to set checkFlag so that only the clicked position is true. getChildCount() counts only the views currently attached, which are the visible ones. It is not the size of the data. When the grid is scrolled or holds more items than fit on screen, entries past that count keep their old flags, and the position can even fall outside the range the loop covers. Looping over checkFlag.length instead covers every item the flags describe, whatever is on screen. In the open-file branch, Toast.makeText(this, "图片路径为空", 0) builds a toast but never calls show(), so the user sees nothing.

For saving, compress writes through new FileOutputStream(filePathSave). If the parent directory is missing, the FileNotFoundException catch swallows it and nothing is written. I'll call mkdirs() on the parent of filePathSave before the try. I use mkdirs rather than mkdir because intermediate folders may be missing too, the same reasoning as in the clip screen's cache path. getParentFile() could be null for a bare file name, so it's worth checking how filePathSave is built. Tests should check that exactly one flag is true after clicking a high position in a scrolled grid, that the toast appears for a null path, and that saving into a folder that doesn't exist yet produces the file.